On the card trends screen, deleting a post sometimes removes the wrong row from the list. This happens when the user opens a popup or starts a comment on another item before the delete reply arrives. A reply that comes back after the user has left the screen can also crash the app. The scroll-driven header effect stops updating once the user scrolls far enough that the percentage reaches the thousands in locales that group digits with commas. Deleting should always drop the row that was deleted, late replies should be harmless, and the header should keep responding at any scroll depth.

Today a single `index` field is shared by the popup, comment and delete flows. `onItemDeleteClick` stores the position there and sends the delete request. When the 4000 reply arrives, the handler calls `listBeans.remove(index)`. If the user taps a popup or comment on another item while the request is in flight, `index` is overwritten and the reply removes that other row instead of the deleted one. The comment on the field already admits the overwrite.

I don't want to rework the popup and comment flows. Delete gets its own field, `deleteIndex`, which is set in `onItemDeleteClick`, used to build the request id and read in the 4000 case. `index` then covers only popup and comment, and I'll update its comment to say so. This doesn't handle two deletes fired back to back. A second delete before the first reply would still overwrite `deleteIndex`, and after the first removal the positions shift anyway. That is a separate problem, and the fix here is limited to the cross-flow overwrite.

The handler runs its cases whenever a reply lands, even if the fragment is detached or its views are gone. I'll return early when `getActivity()` is null or `cardTrendsImage` is null, so a late reply does nothing instead of touching dead views.

In the scroll listener, `NumberFormat.getInstance()` uses locale grouping, so a value like 1200 comes out as "1,200". The existing `contains(",")` guard then skips it, and the header freezes at its last value. Turning grouping off makes the output plain digits, and `parseInt` accepts it in every locale. I'll keep the comma check as harmless cover for locales that use a comma as the decimal separator; with no fraction digits that case probably never arises. The comment should describe the new behaviour.

A test should start a delete on row A, then open the popup on row B before the reply, and check that A is the row removed. It should also check that a reply delivered after detach doesn't throw, and that a scroll offset giving a four-digit percentage parses under a comma-grouping locale.